Two problems in the image browser. Opened without a position extra, it starts on the second image and the title reads "2 of N", when it should show the first image as "1 of N". And when the current image has no small or large path, the progress dialog stays on screen and never closes.

In initValues, the position is read from "flag_image_position" with a default of 1, while the count from FLAG_IMAGE_LENGTH also defaults to 1. The title formats posi + 1, and the comment states that the position is zero-based. So the missing-extra default lands on the second image, and with the default count of 1 it would even read "2 of 1". The fix is a default of 0, with the comment updated to say count defaults to 1 and position to 0. The count default of 1 is still right.

In the download path, when both smaillpath and bigImage are empty, the method returns early. I expect a progress dialog has already been shown by then, because nothing else on that path dismisses it. The simplest fix is to call HHTipUtils.getInstance().dismissProgressDialog() just before that return. I still need to check whether other early returns or failure paths leave the dialog open. A test should cover two things: opening with no position extra shows the first image and the title "1 of 1", and an entry with empty paths leaves no dialog showing.